The password-reset link test starts the launcher through the general app host helper. The launcher then routes to the reset screen and finishes, but nothing ever stops or destroys it, which a real device would do. The test should drive the launcher through the whole lifecycle a device gives it, so the reset-screen checks run against realistic conditions rather than against a launcher that lingers.

Today `aResetLinkOpensTheResetScreenWhichRefusesBadPasswordsAndSetsAGoodOne` issues a reset token and hands the launcher intent, with the reset-password URI as data, to `AppHost.start`. It then opens `ResetPasswordActivity` and checks that the stored `DOCTOR_TOKEN` preference equals the token. What `AppHost.start` does to an activity after it finishes still needs a look. Going by this test, though, the launcher is probably left set up and never stopped. A routing activity that calls finish would normally be paused, stopped and destroyed by the system. Leaving it half-alive probably means the test no longer reflects what happens on a device, and any work tied to those later lifecycle steps never runs.

I will build the launcher myself with `Robolectric.buildActivity(LauncherActivity::class.java, intent).setup()` so I keep the controller. I then wait with `AppHost.waitUntil` until `isFinishing` is true and assert that the wait succeeds, because the routing may be asynchronous. After that I call `pause().stop().destroy()`. Only at that point do I open the reset screen, and the existing token and password assertions stay as they are. Asserting the wait pins down that the launcher really finishes after routing a reset link. The rest of the test pins down that the token still reaches shared preferences and the reset screen still behaves once the launcher is torn down. For this I need imports for `LauncherActivity` and `Robolectric`.